In the edit-category dialog's colour grid, picking a new colour does not reliably clear the highlight from the old one. Because grid cells are recycled, stale elevation and selection state can linger or show on the wrong swatch. Exactly one colour should ever look selected.

Right now the adapter's getView highlights the button whose position matches the selected index and stores it in selectedColorView. In the other branch it only resets the stroke. That branch leaves any elevation in place, and it leaves selectedColorView pointing at a view that may now be reused for a different position. The grid's item click handler clears the elevation on selectedColorView and assigns the new button. It does not update the adapter's selectedIndex, so the next layout pass probably redraws the old colour as selected.

I'll handle this in two places. In the non-selected branch I reset the elevation to 0, and if the recycled view is the one held in selectedColorView I drop that reference to null. In the click handler I write the clicked position into ColorPickerAdapter.selectedIndex and call invalidateViews on colorGrid, so every cell is rebuilt from a single source of truth. I prefer this to patching individual views by hand, because views recycle.

A test should select one colour, then another, scroll, and check that only the last choice is elevated.